Across the codebase, lifecycle-bound presenters and observers such as KeynotePresenter rely on project-local aliases with unclear names for the lifecycle observer, lifecycle owner, the lifecycle event annotation and the RxJava types. These should use the standard AndroidX lifecycle and RxJava types directly, so the code reads clearly, works with those libraries as intended, and is easier to maintain.

KeynotePresenter implements LifecycleObserver2 and imports LifecycleOwner, OnLifecycleEvent, Observable, Disposable and a callback type called PermissionResultConsumer from the unnamed package. That callback name is misleading: in requestPage it is used as an anonymous class with onNext(Object), so it is really an RxJava Observer. The presenter registers with the owner's lifecycle so pending loads are cancelled on destroy. Its annotated handlers should bind to the real androidx.lifecycle.OnLifecycleEvent, and it should implement androidx.lifecycle.LifecycleObserver. I'll switch the imports to androidx.lifecycle and io.reactivex, make the class implement LifecycleObserver, and change the anonymous callback to new Observer(). The method bodies stay as they are. The raw Observer with the (Bitmap) cast is also kept, to match how pageRenderer.requestPage is typed today.

This isn't a change to one file. LifecycleApiObserver, BaseObserver (which also swaps SuccessConsumer for SingleObserver), PptComponent, CoinTipManager, ScrambleMicHelper, LiveBarPresenter and UserInfoRender move to the same types. So do the ToastUtils.a calls, which become showShort. Helpers like MainScheduler, IoScheduler and PageBitmapCache keep their local imports. I still need to check that requestPage's parameter type accepts an io.reactivex Observer and that the anonymous class implements every abstract method. A test should confirm that an ON_DESTROY event on the owner still disposes pageDisposable.